Several local variables in this editing activity have names that make the code harder to follow than it should be. The snapshot of the drawing layer is called `st`, the picker intent is `av`, the volume read from the result is `mVolume` (which reads like a field), the loop tab is `tabOne` even though it covers every tab, and the play-state callback parameter is just `state`. I'd like these renamed to say what they hold, so that future changes to the sticker export, music picking and tab setup are easier to review. Behaviour must not change at all.

This is a readability pass over a handful of locals in the activity. I am not touching any logic. The export path snapshots `tuyaLayer` into a bitmap currently named `st`, scales it by `videoWidth` and `videoHeight` over its own dimensions, and then builds a scaled `bitmap` from it. A name like `st` says nothing, and it sits right next to `bitmap`, which makes the two easy to mix up. Calling it `snapshot` matches the comment above it, which already describes it as a snapshot of the drawing layer.

In `onActivityResult` for request code 13321, the float read from the "volume" extra is called `mVolume`. In this codebase the `m` prefix reads as a member field, so a reader could think a field is being shadowed or set. It is only a local passed straight to `setMusic`, so I'll call it `volume`. I need to check that no field called `volume` exists in the class, because a local with that name would hide it inside this block. Even then, the block only reads the local, so behaviour would not change.

In the click handler, the intent that launches `FenrivexSelectActivity` with `ACTION_GET_CONTENT` is named `av`. That name is unclear. `intent` is the plain choice here, since this `case` only holds that one intent. Java switch cases share a scope, though, so I have to make sure no other case in the same switch already declares `intent`. If one does, this will not compile and I'll need a more specific name, such as `pickerIntent`.

In the tab setup loop, `tabOne` is misleading because it is fetched with `getTabAt(i)` on every pass. `tab` fits better. The null check and `setCustomView(R.layout.tabl)` stay as they are. The `setIcon` call just above still dereferences `getTabAt(i)` without a null check. I'm leaving that alone, because this pass is rename-only.

For the `OnPlayStateListener` callback, the boolean parameter `state` is tested with a bare `if`. Renaming it to `playing` makes the branch read naturally. Parameter names are not part of the override signature, so the anonymous class still implements `onPlayStateChanged(boolean)`. I should glance at `MyVideoView` to make sure the interface really means "is playing" by that boolean. Going by the comment inside the branch about playback starting, it probably does.

I considered promoting some of these to fields or pulling the export code into a helper. That would widen the change and make it harder to confirm that nothing moved, so every rename stays local. No other files need to change, since none of these names leave their method. There is nothing new to test. The checks are that the build compiles without clashes in the switch scope or the result block, and that a quick manual run still works: exporting a drawing produces an image scaled to the video, picking music applies the returned volume and loop setting, and the tabs still show the custom layout.